When a ViewModel owner in CoinChargeFragment and similar providers does not supply its own default creation extras, the fallback is an unclear shared constant reached through Releasable, often behind a cast. It should be the standard empty CreationExtras, so the fallback's type and meaning are plain and consistent everywhere.

Today the lazy extras lambda in CoinChargeFragment checks whether the owner, after casts through MICROPHONE and getDeviceBinding, exposes defaultViewModelCreationExtras. If it does not, the lambda returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The many Java provider classes follow the same pattern and usually cast that constant to CreationExtras. The HasDefaultViewModel interface even declares its default method as returning Releasable. Because of this, the type of the fallback depends on an unchecked cast of an unclear field instead of the lifecycle library's own empty value.

I am replacing every such fallback with CreationExtras.Empty, which is CreationExtras.Empty.INSTANCE from Java. I am also changing the interface's return type to CreationExtras. That means importing CreationExtras here and in the other files, and dropping the Releasable import where it is no longer used. Owners that do supply extras are unaffected. A test should pin down that a non-factory owner yields CreationExtras.Empty and that a factory owner still gets its own extras.